The credit card field's formatting watcher now uses dashes as group separators, so "1234-5678". Its backspace handling still looks for a space, so backspacing over a separator does not work. Backspacing next to a dash should remove the dash together with the neighbouring digit, the way it did with spaces.

In beforeTextChanged, CreditCardFormatTextWatcher flags a separator deletion when there is a single-character removal at a caret with no selection and the character at start is a space. It then records deletingSpace and spaceIndex. In afterTextChanged, if that flag is set and spaceIndex > 0, it also deletes the adjacent digit, because removing only the separator would just be put back by reformatting. The separator is now a dash, so the space check never matches. The dash then gets reinserted and the caret seems stuck.

The fix is to compare against '-' instead of ' ' and to update the comments to say dash, with the "1234-5678" example. I'm keeping the deletingSpace and spaceIndex names to keep the change small, although they now read oddly. Whatever code inserts the separator probably needs a check to confirm it really emits '-'. A test should cover these cases:
- Backspace at index 4 of "1234-5678" gives "1235678" before reformatting.
- Deleting a digit leaves the dash alone.
- A selection deletion is not treated as a separator removal.